The start command's `shot:FILE` step, which saves a PNG of the current screen, should go away. It is the only step that writes a file, and it is not wanted anymore. The start command should keep doing what it does now: print what the screen shows and take the other user steps. Its documentation should stop offering screenshots.

Today `AppDriver.shot(path)` takes the top activity's window decor view. It creates an ARGB_8888 bitmap the size of that view, with width and height coerced to at least 1. It draws the view into the bitmap and compresses it to PNG through a `FileOutputStream`. `AppStart` maps the `shot` step to that function, and its doc comment lists `shot:FILE` in both the example command and the step list. The feature is meant to be dropped, not fixed, so the clean approach is to delete it at every place. Hiding the step behind a flag would leave the driver's function in place, along with the `Bitmap` and `FileOutputStream` imports that only it uses.

In `AppDriver` I remove `shot` and those two imports. The closing brace of `submit` stays. In `AppStart` I remove the `"shot"` branch and edit the comment and the example so neither mentions screenshots. The other steps stay as they are. I should search the project for other callers of `shot` or for scripts that pass `shot:`, because those need updating too. A test should check that the remaining steps still dispatch. It should also pin down what a leftover `shot:` step now does, which depends on how the step loop handles names it does not know.